When a request's approvals go through the multi-level approval API, the request is not followed up the way it should be. Its status changes when a level is denied or its last level approved, but nothing else happens: a denied request is neither mailed to its requester nor closed, and an approved one gets no follow-up. Adding or deleting approvals leaves no trace in the request's history. Deleting an approval never settles the level that is left. There is no way to approve or reject a whole level at once. Approvers can also act on a request's approvals even when the request is not waiting for them. Requests should behave fully through this API.

Today, when an approver settles a level in takeApprovalAction and the module is "request", the handler decides inline. If the level is denied, or every level is now approved, it only calls RequestMLAUtil.updateRequestApprovalStatus. Otherwise it looks up the next current level and posts a send_notification through RequestMLAListener. That updates a status field and nothing more. The follow-up that should come with the decision never runs: telling the requester, closing a denied request, and creating an approved request's template tasks. RequestMLAUtil probably already bundles this in overAllRequestApprovalPostActions, so I want the settled branch to call that, passing the level's approvals, instead of updateRequestApprovalStatus.

Three paths will settle a request level: an approver's action, a new level-wide action, and a deletion. So I'll move the decision into one private followSettledLevel that takes the level and its status. The row update inside updateLevelStatus also becomes its own setLevelStatus, which refetches the ApprovalLevel row by id. That way the level-wide action and the delete path can set a status without the approval-counting logic. updateLevelStatus keeps its counting and only delegates the write.

The level-wide action handles approve or reject as an UPDATE on an approval_level entity, and only when the module handler is a RequestMLAHandler. It checks RequestMLAHandler.authorizeApprovalLevelActions unless authorization is skipped, and fails with 4002 if that check fails. It rejects an unknown level for the request with 4007. Then it sets the level's status, follows it, and returns the level in a success response. For a single approver's action, I'll ask RequestMLAValidator.validateApprovalActions whether the request is waiting for approvals at all, and do it before the comment check so that a wrong state is reported first.

History is the fiddly part. An approval added to an existing level should call postApprovalAdd right after addToStage. When a new level is created, though, its approvals come in through invokeAddAPI, and recording each one there would duplicate the level-wide entry. So that call passes a transient added_with_level, and addEntity skips postApprovalAdd when it sees it. The level path then calls postApprovalLevelAdd once with all the added approvals and an is_current flag. The flag matters because a new level that is already the current one has to set the request to be sent.

For deletion I'll override handleDelete, only for approvals of requests. The history entry has to be written before super.handleDelete, while the approval still exists. Afterwards I reload the level, mark is_current, note whether it is the last level (also as a transient isLastLevel), and run autoApproveLevelCriteria with "delete" under the level's rule. If that says the level is now approved, I set it approved and follow it, but only when it is not the last level. For the last level, postApprovalDelete approves the request itself, and following it here too would run the post actions twice. postApprovalDelete always runs at the end, so an emptied last level can be removed. A rejection left alone on the level should end up denying the level and the request. I expect the criteria to handle that, but I need to check it does.

Tests should pin down two things. First, a rejection by the only approver mails the requester through the NotifyReqOnRequestApproveOrReject template and leaves the request Closed. Second, on a two-approver level where one has rejected, the request's approval status reads 2. Deleting the other approval then moves it to 4, and exactly two history rows (ADDREQAPPROVAL and DELETEAPPROVAL) exist for that request. That count also guards against double-recording approvals created together with a level.